AppJobsTest repeats test setup of its own: it fakes the VM name so Retrofit calls back on the main thread, and it restarts the stub server before every test. This setup should come from the shared test base alone, so the suite has one place to maintain.

Right now AppJobsTest has a static @BeforeClass hook that sets the system property java.vm.name to "Dalvik" before the app starts, so Retrofit answers on the main thread. It also has a @Before hook that reassigns server from CvmStubServer.start() before each test, to win back the port if another run took it. The test extends JobTest, and it assigns `server` without declaring it, so that field probably lives in JobTest. I expect JobTest already sets the property and starts the stub server, which would make these hooks duplicates. I still need to confirm that in JobTest, including that its setup runs early enough, before the application instance starts.

Rather than keep two copies that can drift apart, I will delete both hooks from this class along with the CvmStubServer import. I also need to check whether the Before and BeforeClass imports are still used elsewhere in the file. Running AppJobsTest afterwards should show that callbacks still reach the main thread and that each test still gets a live server on the expected port.